House-type and house-description text on article and case cards is built by a formatter whose entry points vary: getHouseTypeName, num2word, formatHouseConstruction, getHouseType, formatRoomCount, format, formatHouseInfo. The room-count wording may therefore differ between cards. All card view holders should produce this text the same way, so cards read consistently.

In ChestCardViewHolder the room count comes from type, which is 0 when there is no construction value. It is passed to HouseInfoFormatter.getHouseTypeName, and the result is appended to line2 only if it is non-empty. Other cards call different HouseInfoFormatter methods for the same integer: num2word, formatHouseConstruction, getHouseType, formatRoomCount. For the full construction-plus-size strings they call format and formatHouseInfo. I'd rather move everything onto one helper than keep guessing which formatter variant each screen should use. The app's LogicalProcessing offers num2word for the room count and getHouseDescribe for the combined description, so I'm switching the import and the call here, and in every other card, to those.

The isEmpty guard stays, because the 0 fallback may still map to an empty or placeholder word. That depends on num2word and needs a look. A test should check that num2word gives the expected word for typical counts and for 0, and that a card with a missing construction value adds no house type to line2.